In the chat detail settings screen, if the blacklist status lookup fails, the switches are never wired to the server, so toggling them silently does nothing. If the conversation lookup fails, the user gets no feedback. The switches should still work after a blacklist lookup error, and a conversation lookup error should be reported to the user.

Right now the outer conversation lookup, on success, restores the saved switch states with setChecked and then asks RongIMClient for the blacklist status of mTargetId. initListener is only called inside the blacklist onSuccess path. Both onError callbacks are empty. So a failed blacklist query leaves every switch unattached, and any toggle changes only on screen. A failed conversation query also leaves the screen dead, with nothing telling the user why. The blacklist status is a secondary detail. Its failure should not stop top, do-not-disturb and the rest from working. So in that onError I will call initListener anyway. The blacklist switch then probably just keeps whatever state it had. Listeners still get attached after the setChecked calls, so restoring state still sends nothing to the server.

For the outer failure I will not try a fallback. I will show a toast through ToastDialog using R.string.me_chat_failed. I still need to check that this string exists and that getInstance(null) is acceptable here. The comment above the blacklist call has to be changed so it says only the conversation failure skips initListener.

A test should cover two cases. First, with a stubbed blacklist error, toggling a switch reaches the server. Second, with a stubbed conversation error, the toast appears and no listeners are attached.